The buyer particulars booking fragment no longer compiles against the updated model, view and manager classes it depends on. Several of those collaborators now expose values differently: some as plain properties, some as explicit functions. Generic nullability on callbacks and buyer lists is now stricter, and a question-loading parameter has a new name. The fragment needs to build again with exactly the same behaviour: buyer type selection, mailing-address handling, the parameter maps sent to the server, lawyer and sale OTP representative updates, and the authorisation-code dialog. Nothing users see should change.

Today the fragment reaches into its collaborators in a mix of styles. It calls getters like `isCorporateBuyer()`, `getOrder()`, `getMailingAddressInfo()`, `getBkBuyerIndividualModel()`, `getPpFormRequiredFields…()`, `getAuthorisationEnabled()`, the inner `getSale()` on the booking's sale, and `getMainActivity()`. It also reads view state through property syntax: `parameterHashMap`, `isChecked`, `isAddLawyerInformation`, `isAddAuthorisedRepresentative`, `questionAnswerJson`. The models and base fragment now expose the first group as properties, and the views expose the second group as functions. So every one of these accesses breaks, in opposite directions. The sibling non-buyer-payee fragment has the same split: `isChecked()` and `getParameterHashMap()` on the address views, but `parameterHashMap` as a property on `companyParticularsView`.

The fix is mechanical and call-site only. I flip each access to whatever form its owner now declares. I keep the surrounding logic untouched: the conditions, the `!!` assertions and the ordering of `putAll` calls. I could add shims on the collaborators to accept both forms instead, but that spreads the churn into shared classes other screens use. It would also leave this file inconsistent with its siblings. One trap is that not every view moved the same way. `companyParticularsView!!.parameterHashMap` stays a property while `buyerParticularsView`, `buyerAddressView`, `buyerMailingAddressView`, `lawyerDetailsView` and `saleOTPRepresentativeDetailsView` need `getParameterHashMap()`. I check each receiver individually rather than doing a blanket rename. The mailing switch likewise now goes through `setChecked(true)` and `isChecked()`.

Beyond accessors, the generics need tightening. `otherBuyers` becomes `MutableList<BKBuyerModel>`, and the copy of `getBooking()!!.getBuyers()` becomes an `ArrayList<BKBuyerModel>`. The loop still skips the current buyer by equality, and occupiers still leave it empty. This matters because `buyerParticularsView.loadFromData` and the address views probably now take a non-null-element list. The two anonymous callbacks must match the override signature exactly. They become `ICallback<BKLawyerResponse>` and `ICallback<BKSaleOTPRepresentativeResponseModel>`, with `Response<BasicResponseModel<T>>?` parameters. A mismatch here fails the override rather than just warning. The question loader's named argument changes from `buyerOrder` to `currentBuyerOrder`. The value passed is still the fragment's `currentBuyerOrder`.

Edge cases worth keeping exact are the ones that hinge on these accessors. Spinner position 1 and `BuyerType.CORPORATE` still come from a corporate current buyer or `isForCompanyBuyer`. The same expression gates the company-particulars layout. A non-null `mailingAddressInfo` still turns the same-as-address switch off. `removeSaleOTPRepresentative` still proceeds straight back unless the current buyer's `order` equals 1. Authorisation still requires `isLaunchDay()` and `authorisationEnabled == 1`, defaulting to false with no launch model. The non-buyer-payee branch of the required-fields lookup reads `ppFormRequiredFieldsForNonBuyerPayee` directly on the property, as before.

Other files need the same treatment, and some already follow it. The counter booking listing uses `mainActivity` and `addLoadMoreView`. The non-buyer-payee fragment returns `MutableMap` from its parameter builders. The other-details adapter uses `intVal` and a `HashMap<String, String?>`. Any remaining callers of these models and views elsewhere probably need a look too. I can't assume this file is the last one.

For tests, the behaviour is what must be pinned, since the edits should be invisible. A corporate existing buyer should select spinner position 1 and disable the spinner. A new first buyer should get order 1. A buyer with a mailing address should leave the switch unchecked and include mailing keys in the built map. With the switch on, the map should include the primary-derived mailing fields. Removing the OTP representative should be skipped for a buyer whose order is not 1. The lawyer and representative callbacks should still proceed or toast as they do now.